SettingsComponents still refers to three types and helpers only by short, meaningless names. They are the dimension lookup w9.m, the composition-local value type x18 and the TopAppBar receiver type c86. That makes the file hard to read and keeps it out of step with sibling files that are moving to real names. The wanted outcome is that these references use their real, readable identities: the view-binding dimension helper, Compose's ViewConfiguration and the RowScope receiver. Behaviour, layout and composition flags must stay exactly as they are. This is a naming cleanup so the settings UI code can be understood and maintained.

Today SettingsComponents resolves the gu2 spacing dimension through w9.m. It does this in two places. One is the top padding of the description text inside the title-plus-description block. The other is the top padding of the primary button modifier, built from TestTagKt.testTag(companion, "primaryButton"). The layout block reads the value of CommonCompositionLocals.o_2 and casts it to x18. The TopAppBar content lambda casts its first argument to c86 before checking it as "$this$TopAppBar". None of these names says what the thing is. A reader has to guess that x18 is the view configuration and that c86 is the row receiver of a top app bar's action slot.

The need is consistency and readability. Other files in the same set of changes already move to real names. CheckableRowKt and ChipGroupKt now read o_2 as ViewConfiguration. They call androidx.viewbinding.ViewBindings.m with a dimen id and a composer, where they used to call w9.m. ColumnContentLambda, a new file, uses the same ViewConfiguration cast. If SettingsComponents keeps the old names, this one file ends up inconsistent, and it will probably break once the short-named types stop resolving.

My plan is a straight rename, with no reshaping of the code. I add imports for androidx.compose.foundation.layout.RowScope and androidx.compose.ui.platform.ViewConfiguration. The ViewConfiguration local and the TopAppBar receiver can then use the simple names. For the dimension helper I use the fully qualified androidx.viewbinding.ViewBindings.m inline instead of an import, which matches how the sibling files write it. I could have swapped the helper for a direct resource lookup or replaced the casts with typed accessors. Both would change call shapes and could shift composer group keys or flag words. Renaming alone keeps every argument and flag value untouched: 384, the 13 mask passed to UNINITIALIZED_VALUE.c1, (i9 & 14) | (i9 & 112), and so on.

The comment above the description text names w9.m as the source of the gu2 dimension. I update it to name the new helper so the comment stays true. The other comments talk about bit shifts, masks and the restart lambda, so they don't need to change.

The main edge case is type compatibility. The ViewConfiguration cast only works if the value stored in o_2 really is that type. The other files depend on the same assumption, which gives me some comfort, but I should still confirm where o_2 is declared. Likewise the c86 to RowScope cast has to match what the TopAppBar content lambda actually receives. If the receiver type were different, the cast would fail at runtime, not at compile time. ViewBindings.m also needs to keep the signature w9.m had, taking an int resource id and a composer and returning the dimension value that c1 expects as its second numeric argument. I haven't verified this in the file itself, so it needs a quick look. Other references to w9, x18 or c86 may remain elsewhere in the project and should be searched for. The ml1 density cast stays as it is for now.

As for tests, a compose UI test should render the settings block with title and description and the two-button footer. It should assert that the node tagged "primaryButton" exists and keeps its gu2 top offset, and that the description sits gu2 below the title. A screen rendering the TopAppBar with actions should compose without a ClassCastException. Screenshot comparisons before and after would show that nothing visual moved.